The binding inflater tests and the inflaters they cover compare and look up views by bare integer resource IDs, such as 2131296829 for the elapsed-time text or 2131492926 for the location list layout. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, because the generated IDs shift. The tests and the inflaters should refer to layouts, views and arrays by their symbolic resource names. That way a resource change either still works or fails with a clear cause.

Today BindingInflatersTest asserts view IDs with literals. It checks main.txtElapsedTime and main.tvLocation, lfs.txtStatus, llc.recycler and lrg.tvStatus against numbers. Its failing-inflater stub also inflates a hard-coded layout number. The inflaters it exercises, such as MainBindingInflater, LfsBindingInflater and LargeBindingInflater, use the same kind of literals, both in their inflate calls and in the viewId/i trackers they use for the missing-view message. The literals probably match the current generated R values. Still, nothing ties them to the layout XML, so any resource regeneration can silently break both the production lookups and the test's expectations.

I'll import com.meldetra.pty.mivi.R and replace each literal with its named constant: R.id.txtTime, R.id.txtLocation, R.id.txtStatus, R.id.recycler, R.id.txtMessage and R.layout.l_l_c. I'll do the same in the inflaters and in MvpStartTest's string-array lookup (R.array.locations). I could keep the numbers in the test and only fix production. But then the test would still compare against stale values, so both sides have to move together.

One edge to watch is that field names and resource names differ. txtElapsedTime binds to R.id.txtTime, and tvStatus in the large binding is R.id.txtMessage, so I have to map each number to the right resource, not guess from the field name. The test should keep pinning the same things: the parent relationships (flAction holding imgAction, llAd holding clAd15, root holding progressBar), each bound view's ID matching its named resource, and the rotate-screen binder failing when it is handed the l_l_c layout, which has no ad slot.